Logging out currently shuts down the sync server too, so peers lose the server and it has to be restarted, even though the user only meant to end their session. The server should keep running after a logout and refuse peers until someone logs in again. Two login failures also need cleaning up. With no database file configured, login with create should fail with the usual "no database" error instead of going on. A failure while setting up the layout or making the first commit should not leave a half-open session behind.

Right now `logOut` waits for the write lock and then calls `close()`. `close()` first calls `stopSyncServer()` and then does the session teardown inside the `synchronized` block that checks `loggedIn`. So every logout also kills the sync server. I'll move the teardown into a private `endSession()`. `close()` keeps stopping the server and then calls `endSession()`, and `logOut` calls only `endSession()`. I'll update the comments: `logOut` ends the session and leaves the server refusing peers until the next login, and `close()` loses whatever is not committed. How the running server refuses peers while nobody is logged in still needs a look.

In `open`, `isNew` is true when `file` is null, so with `create` set the code goes on with no file and probably fails later in some unclear way. I'll throw `NoDatabaseException` as soon as the file is null, whatever `create` says. The other failure is in the block that calls `layout.ensureLayout` and then `tran.commit`. If either one throws, the `finally` ends the transaction but the session stays open. I'll catch `RuntimeException`, call `endSession()`, and rethrow, keeping the existing `finally` with `endTransaction()`. That means `endSession()` runs before `endTransaction()`, so I need to check that `endTransaction` still behaves once the session is torn down. `endSession()` returns early when `loggedIn` is false, so it does no harm if the flag was never set. The `monitor` argument of `open` is never used there, because the upgrade entry point already calls `beginTask` itself. I'll drop that parameter.

Tests should check three things. After `logOut` the sync server is still running, and after `close()` it is stopped. With no file configured, login with `create` throws `NoDatabaseException`. A layout or commit failure during open leaves the database logged out, so a fresh login can be tried.